Building an upload path for an image crashes when the local file is missing or can't be decoded, because the code assumes a valid bitmap. Such files should still get a path, named with a 0 x 0 size, so the upload flow doesn't blow up.

Right now the path builder calls getLoacalBitmap(filename) and reads getWidth and getHeight straight off the result. The comment already admits the catch: filename must be a decodable local image, since a null bitmap fails on getWidth. Any missing, truncated or non-image file throws a NullPointerException here, before a path is even formatted. The width and height only feed the ".ww…hh…" suffix, so I don't want a failure there to abort the whole call.

The smallest fix is a null check that falls back to 0 for both dimensions. That keeps the naming format intact and yields a name containing ".ww0.hh0". I'm not switching to decoding only the bounds; that's a separate concern. I'll update the comment so it states the new contract. A test should pin down that a nonexistent path returns a string with ww0 and hh0 and doesn't throw. A real 1080x1920 image should still produce ww1080 and hh1920.